When the activity handles a screen rotation itself, it keeps the same action bar, but the bar keeps the height from the old orientation. On a phone turned to landscape it should become the shorter landscape height, and it should match the new orientation after every turn.

Today ActionBar works out its size only when it is built. getCurrentActionBarHeight gives 56dp, 48dp on a phone in landscape, and 64dp on a tablet. The activity handles the turn itself and keeps its screens, so the same bar instance lives on and keeps the old size. That size probably sits in its minimum height, in the icon's square layout params, and in the title container's height. The fix is to override onConfigurationChanged on the view itself, call super, ask getCurrentActionBarHeight again, reapply the value to those three places and call requestLayout. I put this in the view rather than in every fragment, because any bar that survives a turn then fixes itself. I still need to check whether anything else in the bar depends on its height.

getCurrentActionBarHeight probably reads a static display size, and that value has to be updated before the view is told about the change. A test should rotate the activity with the name-editing screen open and check that the bar's minimum height equals dp(48). The test must then reset the static display size so that later tests start from portrait.